Pseudo-state rules in stylesheets, such as :active, :focus, :disabled and :enabled, have no effect on views. Pages only get the base rule. A pressed button, a focused field or a disabled control should take the matching rule's style, so pages can show interactive feedback.

Today StateStyle keeps a style per state slot and hands out the shared base style. RootStyleHandler applies only getDefaultStyle, so the state slots are parsed but never reach a view. I want one method that builds a fresh JsonMap for a given view and whether a touch is active. It starts from slot 0, merges slot 4 or 5 depending on view.isEnabled(), then slot 2 if the view is focused, then slot 1 if active. The result is named after the selector. Building a new map matters because merging into the shared base object would corrupt the sheet's rule. That is why I don't reuse getStyle(0) and mutate it.

Callers need to change too. The handler should use the new method in place of getDefaultStyle and record the StateStyle on the view state. A touch and focus listener then reapplies the styles. Tests should pin down that an enabled view gets the enabled color and a disabled one gets gray. Active should layer over disabled while base properties like width are kept, and the name should stay the selector.